Every branch of the delete-dialog click listener reads CountdownDayDeleteDialog.requestCode into a local that is never used. The sibling dialog listeners and observers do the same. This clutters the handlers and trips unused-variable warnings. The handlers should do only what they need to.

Each case of CountdownDayDeleteClickListener first copies CountdownDayDeleteDialog.requestCode into a local (i, i2, i3). Nothing reads it afterwards. Then it null-checks the dialog with Intrinsics.checkNotNullParameter and dismisses it. In the confirm branch, onConfirm runs before the dismiss. The locals only add noise and lint warnings. Reading a static int field probably has no side effect, unless it triggers class initialization, which I should confirm. So I can simply drop these reads. I considered leaving a reference to the constant, but nothing uses it. I keep the null checks and the order in each branch exactly as they are.

The same unused read shows up in the other dialog listeners and in WhiteNoiseObserver. I change all of them together so the handlers stay consistent. Afterwards I still need to check whether requestCode itself is used anywhere. A test should pin down behaviour: cancel and close dismiss the dialog, and confirm calls onConfirm before dismissing. It should also check that the dialog is dismissed even when no confirm listener is set.